Across the player code, user-visible text such as the ad countdown ("Ad: 5 secs"), the "Skip ad in …" prompt and the remaining-time clock, plus many log and tag strings, is built through long chains of StringBuilder calls wrapped in String.valueOf. These are hard to read and easy to get wrong when someone adjusts wording or padding. I want all of them written as plain, readable string expressions. Every string the player displays or logs must come out exactly as it does today, including pluralisation and zero-padding.

In the player controls, three spots build text the long way. The ad timer appends "Ad: ", the remaining seconds, " sec" and an "s" only when the count is above one. The skip prompt does the same with "Skip ad in ". The content clock splits the remaining time into hours, minutes and seconds. It pads each value under ten with a leading "0", mixing Integer.valueOf and nested builders in one ternary, and it adds an hours part only when hours is above zero. The output is right, but the nesting hides what the format actually is.

I'll rewrite each as ordinary concatenation. For padding, "(x > 9 ? "" : "0") + x" states the rule directly and gives the same result as the old ternary. I'm not switching to String.format. It would bring in locale handling and a different shape for what are small, fixed strings, while concatenation compiles to much the same builder code as today. The same cleanup applies elsewhere: log tags built from getSimpleName(), event-name helpers, and chunk and player-state trace messages. Where a string grows step by step, I'll use +=.

The edge cases must not shift. A count of 0 or 1 still reads "sec" and anything above 1 reads "secs". A minutes or seconds value of 0 becomes "00". Values of 10 and up are printed as they are. The hours segment and its colon appear only when hours is above zero. A test should check the ad text for 0, 1 and 2 seconds, the skip text for 1 and 2, and the clock at boundaries such as 59, 60, 3599 and 3600 remaining seconds, plus a double-digit hour. That would confirm "MM:SS" versus "HH:MM:SS" and the padding are unchanged.